PfEditText reads its custom attributes, the password flag and the font style, through TypedArray instances and never releases them. Every inflated field leaks these pooled objects, and lint flags it. The attribute arrays should be released once their values have been read, and behaviour should stay the same.

Right now the constructor path calls context.obtainStyledAttributes twice, once with Styleables.PfEditText to read a boolean at index 0 (isPassword) and once with Styleables.PfFontsStyle to read an int at index 0 for FontCache.getTypeface. Neither passwordTa nor fontsAttrTa is ever recycled. TypedArray instances come from a shared pool, so not returning them wastes allocations every time one of these fields is inflated, and it is the standard lint warning.

I'll call recycle() on each array right after its value is pulled into a local. That is before the isPassword branch and before setTypeface, so no later code touches a recycled array. A try/finally would be more defensive, but the reads use default values, so a full try/finally seems unneeded here. Other custom views in the project probably have the same pattern and are worth a look. A test should check that the password masking and typeface still apply as before.